The converter that turns reorganized note blocks into draft content misbehaves: it expects draft parts as input and emits markup objects, so real note blocks probably fail the cast and the consumer gets the wrong type. Each note block should become a draft part instead.

Right now case 12 of ConvertLambda casts its argument to DraftPart, null-checks it under the name "p", and builds a Markup. If part.type equals "link", it builds a link Markup carrying part.url with mask 244. Otherwise it builds a text Markup carrying part.text with mask 248. The input and output types are both wrong for the notes reorganize flow. The values fed in are probably NoteBlock instances, which would throw on the cast, and the receiver probably wants DraftPart, not Markup. So I need to flip both sides: cast to NoteBlock and build DraftPart, keeping the same link/text split, field placement and masks. I should confirm that the DraftPart constructor really takes these positions and that NoteBlock exposes type, url and text.

Markup is no longer used here, so its import goes and NoteBlock's import comes in. I also need to update the comment so it refers to positions in DraftPart. Type still has to be non-null, because calling equals on it would otherwise throw. The comparison is exact, so any type other than "link" falls into the text branch. A test should pin down three things: a link block yields a link DraftPart with the url set and no text, a text block yields a text DraftPart with the text set, and an unknown type also becomes text.